Our callback wrappers, such as ProfileCallbackConsumer and its siblings, check captured references for null through a helper class in the Play Core asset-packs package, which has nothing to do with null checks. They should use the standard Kotlin runtime check, so the code reads clearly and does not depend on an unrelated library.

In ProfileCallbackConsumer, both branches of the kind switch take the captured callback (an l_2) and call m2_2.h(callback, "$tmp0") before invoking it with obj. m2_2 comes from com.google.android.play.core.assetpacks, and its name says nothing about what it does. Other classes do the same thing with "this$0" on captured owners, viewModels and repositories. I want Intrinsics.checkNotNullParameter with the same argument and the same label string. It is the standard Kotlin null-parameter assertion, so readers know the behaviour straight away.

I'm not writing a local helper because that would just move the unclear name somewhere else. The change is mechanical. I swap the import and rewrite each call site while keeping the "$tmp0" label and the order of the check before invoke. The other wrapper classes need the same swap. I should probably also check whether anything else still imports m2_2 before I drop the dependency. A test should confirm that a null callback still throws before invoke runs, and that a non-null callback still gets obj.